The seller products screen is empty: opening it shows only the bare layout and never lists anything. Sellers need to see their own products there, named one per row, with the list continuing to load further pages as they scroll down rather than all at once. If a page fails to load, they should get an error message they can't just dismiss, with a way to try again, and the retry should pick up the same page instead of skipping it. A full-screen progress indicator should appear only for the first load, not for each later page.

Right now the activity's onCreate only calls DataBindingUtil.setContentView with a plain ViewDataBinding for activity_seller_products and does nothing else. No request is made, no adapter is attached, and no title is set, so the screen is blank. The orders list activity being built alongside this one shows the pattern I want: a typed binding, a handler object holding loading state and the accumulated response, a page counter, and a scroll listener that asks for more.

I'll keep the binding as ActivitySellerProductsBinding, set the action bar title from R.string.seller_products, give sellerProductsRv a LinearLayoutManager, and call loadProducts. That function sets viewModel.isLoading and calls getSellerProductList on MpApiDetails with the store id, customer token and page. The ApiSubscriber's second argument is viewModel.productListResponse == null, so the blocking progress appears only while nothing has been received yet. On a successful response I increment page and then bind. On an unsuccessful one I hand off to onFailureResponse. In onError I clear the loading flag and show a non-cancelable AlertDialog whose message comes from ErrorMessageFormatter and whose positive button, labeled try_again, goes through SellerProductsDialogListener. Because page only moves forward after a page arrives, retrying requests the same page again.

bindProducts stores the latest response in productListData so its totalCount is available, probably so the scroll listener can tell when there are no more products. If the handler doesn't have a response yet, this is the first page: I store it, attach the adapter, and add SellerProductsScrollListener. That happens once, so the listener never gets registered twice. Later pages are appended to the stored productList, totalCount is updated, and notifyItemRangeInserted runs starting at the old size for the length of the new page, so existing rows aren't rebound. That relies on productList being non-null on a success. I'm accepting that, the way the orders screen does.

The orders screen suggests a separate adapter class, like SellerOrdersRvAdapter. The products rows currently show only a name, so I'm keeping a small anonymous adapter inside the activity. It inflates item_seller_product, adds a TextView to its root LinearLayout, and sets that view's text to the product name in onBindViewHolder. This assumes the row layout's root is a LinearLayout, which I need to confirm in item_seller_product. If the rows later get richer, they can move into a real adapter.

Other pieces have to be there for this to compile and behave correctly: SellerProductsHandler with isLoading and a mutable productListResponse; SellerProductListResponseData with success, productList and a var totalCount; getSellerProductList on MpApiDetails; the sellerProductsRv id in the layout; and the seller_products string. The scroll listener should probably check isLoading and compare the list size against productListData.totalCount before calling loadProducts, and the dialog listener should call loadProducts again. I need to verify both of those.

Tests should pin down these behaviors. The first successful page attaches the adapter, registers one scroll listener, and advances page to 2. A second page adds rows at the end, the inserted range begins at the old count, and totalCount follows the newest response. A failed call leaves page where it was, and the retry requests that same page. The progress flag passed to ApiSubscriber is true only before the first page has loaded.